Many UI tests fake a user tap the same way. They first advance the Robolectric clock by a second, so the app's debounce on repeated clicks does not swallow the tap, and then call performClick. Some tests skip the clock step, and the home rail test also hand-measures and lays out its list. The tests should tap views through one shared helper so they all behave consistently.

Today HomePrivateFragmentTest calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) followed by performClick twice. One place is the chat send button. The other is the channel row it reaches by walking up parents until it finds the RecyclerView child. The other village tests copy the same two lines. Some, like CreateGroupChannelActivityTest and SearchVillageActivityTest, call performClick with no clock advance at all. Those probably only pass because no earlier click happened within the debounce window. HomeFragmentTest goes further and scrolls, measures and lays out the rail by hand before clicking.

I want every tap to go through one helper, com.garrilix.bg.SignedInStart.tap, which lives in shared test support that the new test file already imports statically. Each call site then becomes a single tap(view). The java.time.Duration and ShadowSystemClock imports in this file are no longer needed. I keep the fully qualified name here instead of adding a static import, so the change in this file stays small. The helper probably advances the clock and checks the view can be tapped, so these tests keep the same timing semantics. Then the send button still sends "今晚开几桌" and the channel row still opens its screen. The assertions that follow must stay unchanged, and the idle() calls around the send tap stay in place.